Some comments in the domain classes are written in Chinese, which most maintainers of this otherwise English codebase cannot read. Problem's comments about its user links should be in clear English, and RequestServer's stray question-style note in addExecution should not stay in the code.

In Problem, the comment on the problemusers field describes it, in Chinese, as the set of relationship objects for users. The comment in addUser says the new UserProblem adds itself to each side's container. Both facts matter, because addUser builds a UserProblem and ignores the result. Without the note, that looks like a mistake. I'll turn both into short English notes: the field links to the users, and the link adds itself to the user's set and to this problem's set. Only comments change, so the behaviour stays the same.

In RequestServer.addExecution, the note beside execution.setServerAttends(this) is an open question. It asks whether this call adds the execution a second time and whether the duplicate check holds. A question left in the code is not documentation, so I'll remove it rather than translate it. Whether setServerAttends guards against adding the same execution twice still needs a separate look. No test is needed beyond checking that both files still compile.